If the user presses back while the splash screen is still showing, the app still opens the main screen once the splash delay runs out. Back during the splash should simply close the app, and MainActivity should never appear afterwards.

SplashScreen probably posts a delayed runnable that starts MainActivity and finishes itself. Nothing removes that runnable when the user leaves early, so after back and destroy it still fires and launches MainActivity from a dead activity. The existing launch test only checks the happy path, where the next started activity is MainActivity and the splash is finishing. The cleanest fix ties the delayed start to the activity's lifecycle: keep the Handler and Runnable and remove the callbacks in onDestroy, or at least guard against isFinishing. Cancelling is better than checking state inside the runnable, because it leaves nothing pending on the looper.

The test should build SplashScreen with a Robolectric ActivityController and idle the main looper for 1000 ms, partway into the splash. Then it presses back and drives pause, stop and destroy. It idles another 3000 ms, well past the rest of the delay, and asserts that getNextStartedActivity is null. The SplashScreen changes still need a look to confirm the actual delay length and where the runnable is posted.